The browse presenter still imports and calls the old Appboy in-app message manager, even though the Braze SDK now ships that manager under the Braze namespace. The welcome bonus in-app message should be queued through the Braze-namespaced manager, so the code keeps compiling and working against the current SDK.

When BrowsePresenter receives a ShowWelcomeBonusInAppMessageEvent, it calls AppboyInAppMessageManager.getInstance().addInAppMessage with a new WelcomeBonusAppMessage(false). The manager lives in com.appboy.ui.inappmessage, and that is the package the Braze SDK is moving away from. The fix is a straight rename. I import com.braze.ui.inappmessage.BrazeInAppMessageManager and call getInstance().addInAppMessage on it with the same argument. I'm not adding a local wrapper or a shim, because the API surface is the same and a wrapper would only hide the migration.

The same rename is needed elsewhere. TermsAndPrivacyPolicyDialogFragment calls hideCurrentlyDisplayingInAppMessage(true), and the push broadcast receiver uses Appboy.getInstance, so both need it too. Other callers probably need a look as well, including WelcomeBonusAppMessage's own base types. The manager must still be the same singleton that the activity lifecycle registers with. If it isn't, a queued message would never show. A check should confirm that the welcome bonus message still appears after the event fires.